The rooms tab tests open OnlineFragment on its own, in a bare FragmentActivity with the app theme set by hand. No user ever sees the tab that way: it lives inside the home screen and is reached by tapping its tab. Problems that come from that real host are hidden, such as how it is laid out, what the home screen does around it, and how switching tabs works. The tests should reach the rooms tab the way a user does, on the home screen as drawn on a phone.

Today `open()` builds a `FragmentActivity` through Robolectric, sets `McAppTheme` on it, adds a fresh `OnlineFragment.newInstance()` into `android.R.id.content`, and runs the pending transactions. The tab works, but it is cut off from `HomeActivity`, its real parent. Anything the home screen contributes never runs under test: the tab button, the `home_tab_content` container, and the banner. So the tests prove less about the app than they seem to.

I want `open()` to start `HomeActivity` through `Screens.open`, which is also what `Screens.closeAll()` in the teardown tracks. Then it taps `R.id.tab_online`, idles the main looper so the fragment transaction and its first load finish, and looks up the fragment by `R.id.home_tab_content`. The cast to `OnlineFragment` is intentional. If that tab ever stops putting an `OnlineFragment` there, the test should fail loudly instead of quietly testing something else. I keep the method's signature, so `list(tab)` and the other helpers don't change.

The home screen's banner flips only while its window is shown, so the screens need to be drawn the way a phone draws them. For that I mark the class `@GraphicsMode(NATIVE)`, with a comment giving the reason. `CreateRoomActivityTest` and `RoomJoinTest` go through the home screen too, and they need the same annotation. Opening the real home screen also starts more app code, downloads among them, and that can leave static state behind. `NewProcess` therefore also clears the list that `DownloadMemCache` keeps, so records made against an earlier test's files don't leak into the next test. The existing rooms-tab tests should then pass unchanged against the real host.